In the home list, rows whose views get recycled show countdowns that flicker or jump. The old countdown for a previous item keeps writing into the same TextView alongside the new one. Each row should show only the countdown for the item it currently displays.

Right now reverseTimer in HomeViewHolder creates an anonymous CountDownTimer and keeps no reference to it. When RecyclerView rebinds the holder to a different Result, nothing stops the earlier timer. Its onTick keeps updating the TextView it was given, so two or more timers write into the same view. I'll keep the running timer in a nullable field on the holder. bind cancels it first thing, and reverseTimer assigns the new timer to that field. A field on the holder fits better than a map in the adapter because the timer belongs to the view, not to the data item. The same bug exists in the other HomeViewHolder variant, so that one gets the same treatment.

Edge cases: on the first bind the field is null, so the safe call does nothing. Binding the same item again is covered too, because the old timer is cancelled before a new one starts. Timers may still run after a view is detached. Handling that in onViewRecycled probably needs a separate look. A test should rebind a holder to a second item and check that only the new countdown's values reach the TextView.